The admin unpair action in the unit settings no longer fits the code around it. It builds its progress dialog through a builder type with an unclear name and calls an unclear method on it. It also still uses the old names for the Bluetooth command, its callback, its fields and its queueing call.

I want unpairing to behave exactly as before:
- a "Connecting to device and cloud..." dialog with a cancel button and a busy indicator,
- a command that gives up after 15 seconds,
- the unit flagged before the command is queued.

All of this should be written against the standard AndroidX dialog builder and the current Bluetooth command API.

Today the listener handles a Bluetooth unit in one sequence. It inflates the dialog layout and gets a builder from UiUtils.createDialogBuilder, typed as f.b.c.g_2.a, then attaches the view with builder.d. It shows the dialog and starts the busy indicator. It creates an UnpairCommand from app.ui.device.bluetooth with a CommandCallback, sets timeout to 15000, flags target.unpairing and sets critical. Finally it calls device.enqueue. The builder type and its method name are unclear, and the command members use names that the Bluetooth device package probably no longer provides.

Sibling listeners like UnitNameListener and CreateBackupAction are being moved to androidx.appcompat.app.AlertDialog.Builder with setView. I will do the same here, so createDialogBuilder's return type stays consistent for every caller. For the command, I import UnpairCommand and UnpairCallback from app.bluetooth.device. I keep the same wiring with the current names: the callback goes into cb, the limit stays at 15000 in timeoutMillis, the unit is marked through updating, exclusive replaces critical, and addAction queues the command.

I keep the meaning of each step unchanged rather than restructuring the flow. The null check on target stays, so a device without a unit is still queued but not flagged. The flag is still set before the command is queued, and the non-Bluetooth branch still reports failure at once. I still need to confirm that updating and exclusive carry the same meaning that unpairing and critical had. If updating is shared with other flows, whatever clears it after an unpair needs a look.

A test should pin down four things:
- the queued command has timeoutMillis 15000 and exclusive set,
- its cb wraps the target unit and the UnpairResultCallback,
- target.updating is already true when addAction runs,
- the dialog carries the inflated view.